The text-change handler in NumberController keeps the parsed and clamped quantity in a local variable called `number2`. The name sits right next to the `number` field and says nothing about what it holds, so the clamping logic is harder to follow and easier to get wrong in later edits. The variable should get a name that shows it is the candidate new value. The nearby comment that mentions it should match. Behaviour must stay exactly as it is: same clamping order, same listener callbacks, same write-back.

Right now the handler seeds a local `number2` with the current `number`. It then tries `StringUtils.parseInt(info)`. On failure it calls `onInputIllegal` and writes the old value back with `setValue(..., false)`. After that it compares the local with `number`. On an increase it clamps to `buyLimit` and then to `maxValue`, each with its own callback, and then reports `onChanged` and writes the value back. On a decrease it clamps only to `minValue`. The logic is fine. The name `number2` is the problem: it reads like a second copy of `number`, not the proposed replacement, and the comment about falling through "since number2 == number" inherits that vagueness.

I'm renaming it to `newValue` everywhere in the method and updating the comment to match. I considered a larger restructure, such as pulling the clamping into a helper or returning early on parse failure. That would change control flow for no gain, and the parse-failure path deliberately depends on falling through with an equal value. A pure rename keeps the risk near zero.

Because this is local to the method, nothing outside it needs to change. I still want to check that no other method in the class already declares a `newValue` that this would shadow or confuse. Existing tests should pass unchanged. The useful ones to confirm cover the documented cases:
- Typing 120 with max 99 and buyLimit 50 yields 50, and only `onBuyLimit` fires.
- A value below `minValue` clamps and fires `onMinLimit`.
- Unparseable input fires `onInputIllegal` and leaves the value unchanged, with no `onChanged`.